Several merchant-side screens show the wrong thing or cannot do what the shop owner needs. Order search cannot find an order by its service address, only by fields like the order number or goods title. The comment manager lists every comment, even after the merchant has switched the order list to service (appointment) orders, so goods reviews mix in with service ones. The withdrawal list shows the same figure for the requested amount and the amount actually paid out, hiding the fee. The merchant needs all three to match what they are looking at, and each needs test coverage.

The order search test already picks a search field, types a keyword and checks which order numbers stay in the list. It covers order number and goods title, then clears the search. Nothing covers searching by address, which is what a merchant with service orders needs, because a service order is tied to a place. I will add a step before the clear that opens `filterfieldx`, picks the fourth entry with `pick(3)`, types "天河路208号" and expects SH20240501100006 to appear while SH20240501100002 drops out. Checking both sides matters. If the address filter silently fell back to some other field, a check that only looks for a match could still pass.

For comments, the merchant's choice between goods orders and service orders in the order list should carry over to the comment manager. Today the comment screen probably ignores that choice. The fixture seems to have no comment on a service order, so the test first adds one to `server.db` with `ShopServer.o(...)`: id 4, goods 5, order 6, content "保洁很仔细。", no images and `checked` 0. I need `JsonArray` and `ShopServer` imports for that. The test then opens the order list on SH20240501100006 and taps `yuyuesangpin` to switch to service orders. It goes through `zmerchant_myhome` into `commentmanager` and waits for the service comment. It also asserts that the goods review "物流有点慢。" is absent, so the test cannot pass by simply listing everything.

The type choice probably lives in some shared state on `z_main` or beyond. If so, leaving it on "service" could leak into later tests. At the end I return to `zmerchant_orderlist` and tap `alltype`. I still need to check whether that state really outlives the activity. Resetting it costs little either way.

The withdrawal list test currently pins "申请金额:285.00实际金额:285.00" for the pending request. That string records the bug: the requested amount shows the paid-out figure. The pending apply asked for 300.00 and is paid 285.00 after the fee, so the test should expect "申请金额:300.00实际金额:285.00". The other checks in that test stay as they are: the pending tab must not show AP20240410100004, and the tabs loop still expects AP20240410100004, AP20240410100001 and AP20240410100003.

In the new-withdrawal test, the assertion on the stored row currently joins applytype, bankname, bankcard, realprice and the merchant's credit. I want to stop pinning `realprice` inside the stored record. Whichever side ends up computing the fee, what the merchant sees is what counts. So the stored-row check becomes "3 招商银行 6225880000001111 0.00", and after the request appears in the list I assert it shows "申请金额:1200.00实际金额:1140.00". That covers both amounts where the bug was visible, and it keeps the test from depending on how the row stores them.

These tests should pin down three things. An address search keeps only matching orders. The comment manager follows the service/goods choice and excludes the other kind. Every withdrawal row shows the requested amount next to the amount paid, and these differ whenever a fee applies. The app code behind `filterfieldx`, the comment query and the withdrawal list adapter has to change to match, and so may the test server if it needs to filter comments by order type or search orders by address. I will confirm that while making the matching app changes.